ReopenedDueToAccrualComponent's generated providers hand out the config and toggle dependencies under the vague ServiceLocator and ServiceLocator3 types. They should return the real config use-case types from the qpay config domain, so the component wiring says what is injected and type-checks against the actual API.

Two nested provider classes in ReopenedDueToAccrualComponent currently override get() and cast the result of checkComponentReturn to ServiceLocator3 for dependencies.getConfig() and to ServiceLocator for dependencies.getRouter(). Those names hide what the objects are. The same pattern in the sibling components (RepaymentStatusComponent, FeedComponent, SelfRejectedRequestComponent and others) is being retyped: ServiceLocator3 becomes GetDataConfigUseCase and ServiceLocator becomes GetToggleConfigUseCase. I'll follow that mapping here so the modules agree.

The fix is narrow. I change only the return type and the cast in each get(), import both use cases from ru.taltavia.qpay.api.config.domain.usecase, and leave the getter each provider reads from (getConfig, getRouter) untouched. I'm not renaming the dependency getters, because other components read these from differently named getters and renaming them would widen the change. The Provider type parameters these classes implement, and whatever consumes them, probably need a look so the generic types match the new return types. A compile check plus a test should pin down that each provider returns the same instance the dependency getter supplies, now under the new type.